The certification badges in the user detail screen (the large header badges and the small badges on each list row) no longer compile against the auth icon lookup in Dictionary. Both lookups now hand back an entry describing the icon rather than a bare drawable id. The adapter needs to show the same badge images as before, in the same slots, so the user detail page builds and renders correctly again. The other adapters that show these badges need the same treatment so the whole app stays consistent.

Right now UserDetailBaseAdapter fills the header badges by walking iconList and, for positions 0 through 3, passing Dictionary.mapAuthResMax(code) straight into setImageResource on auth_image_1 to auth_image_4, then making the matching layout_auth_* visible. Further down, the row badges do the same for positions 0 and 1 with Dictionary.mapAuthRes on itemIcon1 and itemIcon2. Both calls assume the lookup returns an int resource id. Dictionary's lookups now return a map-like entry, so these calls no longer type-check.

The smallest fix is to read the drawable id out of the returned entry under its "path" key and cast it to Integer at each call site. I could add an int-returning wrapper to Dictionary instead, but MyAdapter, MyFriendItemsAdapter, FindCarDetailAdapter and DiscoveryPennyAddSellerItemsAdapter all use the same lookups. Unwrapping at the call site keeps every adapter on one pattern and leaves Dictionary alone. The loops, slot counts, visibility handling and the choice between the large and small image sets stay exactly as they are.

The risk moves to runtime. If a code has no entry, or its entry has no Integer under "path", the cast or the auto-unboxing fails. Before, it would probably have fallen back to some value. I still need to check what the lookups return for codes such as "7", which this adapter appends to iconList. A test should confirm that each code this screen produces resolves to a non-null Integer in both the large and small tables. It should also check that the header fills up to four slots and each row fills up to two.